The helpers in ScreenComponentsKt have names that mislead. The mapping from a drag's y position to a value is called progressFraction, and the scroll launcher is called launchScroll. Both should be named for what they do, and every caller should be updated so the drag handlers read clearly.

Today ProgressOffset takes the y coordinate from the low 32 bits of the packed position. It maps y between startY and endY through ScreenComponentsKt.progressFraction and writes the result into the progress state with h. It then reads the value back with g and hands it to launchScroll together with the scroll state, dispatcher and expanded state. ProgressDragAction and SliderChangeHandler follow the same path.

I'm renaming the pair in ScreenComponentsKt to zoomScale and scrollToFraction, and other composables in that file get descriptive names too. Renaming the helpers in one place is better than wrapping them with aliases, because aliases would leave two names for one thing. Every caller has to move in the same step, or it won't compile. That means these handlers plus the RatingStars, PosterBox and PosterRow call sites. Arguments and order stay the same, and so does the read-back through g before scrolling. A test should confirm that dragging still updates progress and scrolls exactly as before.